The ad loading task talks to the Google Mobile Ads SDK only through short, unclear names for the SDK's classes and methods. It also reaches shared ad helpers at paths that no longer match the rest of the project. This makes the code nearly impossible to read or review, and it is hard to build against the published SDK. The task should use the SDK's documented public names for initialisation, banner listeners, ad requests and interstitial load, show and dismissal callbacks. Its behaviour must stay the same: banner and interstitial loading, the pref_ads_on gate, and finishing the activity after the interstitial is dismissed.

Right now AdLoadTask does its work inside a Runnable posted to the handler. It starts the SDK through MobileAds.a with an anonymous d1.c_2, builds requests with AdRequestBuilder.build, and attaches an X0.d_2 listener to the banner whose overrides are o, h, J and k. It loads the interstitial through k1.a_2.b with a k1.b_2 callback. That callback's b(Object) casts to k1.a_2 and forwards to a hand-written onAdLoaded. The loaded ad then gets an X0.k_2 whose b, e and c handle dismissal, showing and failure to show. showAd calls interstitialAd.e(activity). None of these names says what it does, so every reader has to guess which callback is the dismissal.

The need is readability and buildability. The same kind of renaming is happening across the project. AdBannerLoader moves to AdSize and loadAd, ActTimeLine moves to notifyDataSetChanged and AdRequestBuilder.buildAdRequest, the backup scheduler moves to WorkManager, and the promo config moves to FirebaseRemoteConfig. So this class has to line up with those. AdSettings now lives in the common package, so the import changes. AdRequestBuilder exposes buildAdRequest rather than build, so both request calls here change with it.

I map each call onto the documented Mobile Ads API by what it already does. That gives MobileAds.initialize with an OnInitializationCompleteListener, an AdListener with onAdOpened, onAdFailedToLoad, onAdClicked and onAdLoaded, and adView.loadAd. For the interstitial it gives InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, and show. I could keep the untyped b(Object) bridge that casts and forwards. The typed InterstitialAdLoadCallback already hands over an InterstitialAd, though, so overriding onAdLoaded(InterstitialAd) directly removes the cast and the extra method. The field type becomes InterstitialAd too.

The behaviour has to survive the renaming intact. The banner is still requested only when adView is non-null, and only if the built request is non-null. The interstitial is still requested only when pref_ads_on reads non-zero, and a missing key reads as 0. On dismissal the handler still finishes the activity about 600 ms later, guarded by the activity null check. On showing, the reference is still cleared, so showAd returns 1 until another interstitial loads. A load failure still nulls interstitialAd, and a failure to show still does nothing. I keep the finalize override and the empty listener bodies as they are; cleaning them up is a separate question. AdSettings.initialize calls MobileAds.initialize again with a null listener right after the explicit initialize here. That double call probably does no harm, but it is worth a look later.

Outside this file, every caller that used the old builder or factory names has to move to buildAdRequest. That includes the timeline activity's AdRequestFactory.createRequest. I still need to check the remaining callers of AdSettings, and anything else that imported it from the old app.common package, so the build does not break somewhere not yet converted.

A test should pin down the gating. With pref_ads_on absent or 0, InterstitialAd.load is never called. With it non-zero and a request available, it is called once with adUnitId. With adView null, no banner request happens. It should also check that onAdShowedFullScreenContent clears interstitialAd so that showAd reports 1, and that onAdDismissedFullScreenContent posts a delayed runnable on the handler. Finally, showAd should call show(activity) and return 0 only when the preference is on and an ad is held.